On the parking "my bookings" list, scrolling to the last booking does not load the next page of bookings. The trigger only fires when the find-booking footer is bound, so users see only the first page. The next page should load as soon as the last booking row appears.

In bindItem the booking card is bound, and then loadNextPage is called once position reaches adapter.getItemCount() - 1. The adapter's last row is not a booking, though. It is the section's find-booking footer, so the condition holds only when that footer is bound. The condition holds one row late, and paging does not start when the last booking appears. I move the threshold to getItemCount() - 2, the last booking row. I keep the comment saying that loadNextPage ignores the call while a fetch is running, when no pages remain, or when logged out. That guarding is why firing on every bind of that row is harmless, and why I don't add a separate flag here.

Edge cases: a position at the threshold can be bound again while a fetch is running, and loadNextPage is what absorbs that repeat call. The repository's page request now subscribes on io and answers on the main thread, so the list can keep its pending request before the result comes back. A test should log Anna in, open the bookings tab, scroll to the last booking, and check that the next page's bookings appear. The repository's singleton should be reset between tests.